The radio mine activator's right-click procedure is cluttered. It declares four local variables (a boolean and three line coordinates) that nothing uses. Every sound call casts the registry lookup to SoundEvent and writes each volume and pitch as a double cast to float. It also imports a class only for those casts. The clutter hides the real logic: check for a RADIO_MINE at the stored spot, then either ring the bell and detonate or play the failure bass. I want the procedure tidied so it reads plainly and draws no unused-code warnings. In-game behaviour must stay exactly the same.

This procedure reads "rx", "ry" and "rz" from the tag of the held item. It checks whether a RADIO_MINE block sits at that position. On success it plays a bell at the player and a second bell at the mine, then spawns a particle centred in the mine's block. On failure it plays a low bass note, and the held stack still shrinks by one. The logic is fine. The problem is noise around it.

The first piece of noise is the four locals at the top: onLine, lineSx, lineSy and lineSz. They are declared and initialised to false and zero, but I don't see anything in the method read or assign them afterwards. They look like leftovers from an idea about tracing a line to the mine that was never built. Before deleting them I'll search the method body once more to confirm nothing else refers to them. Then they can go.

The second piece is the sound calls. Each one wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. With every cast gone, the net.minecraft.sounds.SoundEvent import has no use left, so it goes too. SoundSource stays because it is still used. Volumes and pitches are written as (float) 0.7, (float) 1.6 and (float) 0.6. I'll write them as the float literals 0.7f, 1.6f and 0.6f. For these values the result is the same float constant, and the literal says what is meant directly. I'm deliberately not going further, for example by moving the repeated held-item tag reads into a local or pulling the bell calls into a helper. That would be a real restructuring with its own risk, and the goal here is a change nobody can hear.

I want the same tidy-up in the sibling procedures so they stay consistent. That includes the sound trap, which plays several bell pitches on the same tick, and the fire bomb explosion, where (float) 0 can simply be 0. They share the same pattern of redundant SoundEvent casts, float casts and a now-unneeded import. Doing them together keeps the style uniform and keeps one file from being left behind with stray warnings.

On edge cases, removing the cast does not change what happens if the registry lookup finds no sound for an id. The value passes through exactly as before, so any behaviour there is untouched. The client/server split stays as it is. On the server side (m_5776_ false) m_5594_ sends the sound to nearby players. On the client side m_7785_ plays it locally with the trailing false argument. The order of the calls doesn't change: the bell at the player, the bell at the mine coordinates, the particle and the item shrink.

To verify, the main check is that everything compiles cleanly and the unused-variable and unused-import warnings for this file are gone. In game, using the activator on a stored RADIO_MINE position should still ring the bell at volume 0.7 and pitch 1.6, both at the player and at the mine, and still detonate. Using it on any other position should still give the bass at 0.7 volume and 0.6 pitch and consume one item. If a test harness exists, it should assert those sound ids, sources, volumes and pitches, because those are exactly the values being rewritten.